The application object accepts some shared state but gives nothing back. The selected province and the avatar URL can be stored but not read, and there is nowhere to keep the list of constellations. Screens and tests need to read this state from one place. The unit tests currently run against a plain Android Application rather than the app's own, so they do not exercise the real application object.

EnjoyApplication holds session-wide values. A setter stores provinceInfo, and setAvatarUrl records the URL and pushes it into userDetailVo when one exists. Neither value has a matching read accessor, so callers that need the current province or avatar have to reach around the application. I will add getProvince returning provinceInfo, probably the name calling code expects, and getAvatarUrl returning the stored field. Returning the field, not userDetailVo's avatar, keeps the value readable before the user details have loaded. For constellations I will add a List<ConstellationInfo> field with a setter so a fetched list can be cached alongside the province and Q&A data. Any getter and every caller of it still need a look.

The Robolectric tests (AppPrefsTest, OperationTest, ReceiverManagerTest) force a bare Application through @Config. I am dropping that override so they build the manifest's application instead. That only works if EnjoyApplication's startup tolerates the Robolectric environment, which I still need to check. A test should pin that a stored province and avatar URL read back unchanged, including the avatar URL when no user details exist, and that the existing tests still pass under the real application class.